The insert helpers in DatabaseHelper, addFavorite, addExclude, addTrash and addVault, each declare a rowID local set to 0, overwrite it with the result of the insert call, and then return it. The local adds nothing and the 0 start value is misleading, because it looks like a meaningful default that can never actually be returned. I want these methods tidied so each one returns the insert result directly. Return values, failure behaviour (-1 from insert, an exception from insertOrThrow) and the stored columns must stay exactly as they are, so callers see no difference.

Right now each of the four add methods gets the writable database, fills a ContentValues, and declares `long rowID = 0` near the top. At the end it assigns `rowID` from the insert call and returns it. The variable is assigned once after its initializer and read once, and nothing in between touches it. The initial 0 is dead: every path that reaches the return goes through the assignment. If the insert throws, the method exits without returning anything. addFavorite uses db.insert, which returns -1 on failure. addExclude, addTrash and addVault use insertOrThrow, which raises SQLException instead.

The cleanest fix is to return the insert expression directly and drop the local in all four places. Another option would be to keep the variable and drop only the bogus initializer, but that still leaves a name that carries no meaning. I'm deliberately keeping the insert versus insertOrThrow split per method. Unifying them might look tidy, but it would change how callers learn about failure, and that is out of scope. The comments about -1 on failure, about duplicates not being rejected, and about insertOrThrow raising SQLException stay in place. They still describe the return statement that follows them. The values.put calls, including the trash and vault uri built from name[0] and the mime type from name[1], stay exactly as they are.

No callers need to change, because the signatures and return values are identical. Any test should pin down three things. addFavorite returns a positive row id on success and -1 when the insert fails. The three insertOrThrow methods return the new row id on success and still propagate SQLException on failure. addTrash and addVault still throw when name has fewer than two entries, so the column contents and the error behaviour are unchanged.